The FileBrowserActivity test still behaves as if the file browser screen might be missing from the build. It looks the activity up by class name and skips itself when the class cannot be found. The screen is now part of the build, so this test should always run, reference the activity directly, and fail outright if the screen is missing or broken, rather than quietly skipping.

At the moment goesIntoAFolderAndBackUp loads the screen by name with Class.forName. If the class is absent, assumeTrue turns that into a skip. If it is present, the test casts the result to Class<Activity>, builds it with Robolectric, and casts the activity to BaseSunAct<*>. It also casts getMyBindView() to ActivityFileListBinding. That guard existed while the screen had not yet joined the build. Now it only hides problems: a rename or a missing class would show up as a skipped test rather than a failure. The same by-name pattern is being removed elsewhere, for example LanguageSelectionActivity now builds its Intent with MainActivity::class.java, so I want this test consistent with that.

I will import FileBrowserActivity and pass FileBrowserActivity::class.java straight to Robolectric.buildActivity. The call to getMyBindView() should then come back typed as the file list binding, so the unchecked cast and the Activity, BaseSunAct, ActivityFileListBinding and Assume imports can all go. I probably need to confirm that FileBrowserActivity extends BaseSunAct with that binding type; otherwise b.recyclerView will not resolve. The rest of the test stays as it is. It creates Clips/a.mp4 under external storage, reads tvFileName from each row, and checks going into the folder and back up. Since it can no longer skip, it now has to pass for real. Fresco setup in GlobalApp now disables native code and uses buffer memory, which should help the rows inflate under Robolectric.